At checkout the "实付款" (amount to pay) total is sometimes off by binary floating-point noise. When a cart price such as 9.99 is added to the shipping fee, the screen can show something like 19.990000000000002 instead of 19.99. The same text is handed on to the payment screen as the money to pay. The total should be exactly the price plus the fee, to the cent, on both screens.

The order screen turns `allprice` and `yunfei` into doubles with `Double.parseDouble` and adds them into `temp`. It then shows `temp` in `tv_allprice_fo_act`, and the comment says that text goes on to `PayActivity` as "money". Adding two binary doubles such as 9.99 and a whole-number fee does not land on the double nearest 19.99, so `Double.toString` prints a long tail. My plan is to parse both strings as `BigDecimal`, add them exactly, and only then call `doubleValue()`. That conversion rounds to the nearest double, which prints as 19.99. I keep the double at the end on purpose. Using `toPlainString()` would also be exact, but it would change the format: "100" + "0" would show "100" rather than the "100.0" the comment promises, and it would keep trailing zeros from the inputs.

`BigDecimal` is stricter than `Double.parseDouble`. It does not trim whitespace and rejects forms like "NaN", so the values callers pass probably need a look. The `ToMe` javadoc should say the price is parsed as a `BigDecimal`. A test should set an item to 9.99, check that the order screen shows "实付款：￥19.99", submit, and check that `PayActivity` shows "￥19.99".